The connect screen tests fake the "peer is online" moment by firing an `action.socket.online` broadcast by hand. Because of that, they never show that a real peer on the transfer channel moves the receive and send screens on to the transfer screen. The tests should drive a real peer exchange over a socket, and each test should leave no channel open behind it.

Today `ConnectReceiveTest` and `ConnectSendTest` call `BroadcastHelper.sendBroadcast2` with `action.socket.online` and idle the main looper. That skips the socket layer completely, so a break in how presence messages are framed or handled would go unnoticed. I want both tests to act as the peer for real. For the receiver, the test connects to port 55283 and sends a presence message. For the sender, the test listens on 55283, accepts the connection, reads the sender's presence, and replies. Both then wait for the activity to finish.

Both tests need to build and parse frames the way the app does. In the shared support class I'll build outgoing frames through `SocketServer.sendMsg` writing into a byte buffer, so the test doesn't duplicate the encoding. For reading, I'll take a 6-byte header, treat byte 1 being zero as a heartbeat and skip it, and use `StreamUtils.readInt` at offset 2 to get the body length. The body is UTF-8 JSON. The tests should assert on `msg_type` being `user_presence` for the receiver and on `presence` for the sender. Since `SocketManager` and `ServerManager` are probably singletons that keep running, a shared teardown helper has to stop both after every test. Otherwise the port and threads would leak into the next test.